The composable wrapper classes, such as BrowseEventsAction, spell out androidx.compose.runtime.RecomposeScopeImplKt in full every time they call updateChangedFlags. That is noisy and out of step with the Composer import beside it. The calls should use the short class name, with behaviour unchanged.

In BrowseEventsAction.invoke, the composer argument is cast to Composer and the changed argument is read and discarded. The code then calls BrowseEventsScreen with the stored sinks, screenName, onClose, onSelect, extras and viewModel, plus the result of updateChangedFlags(9), written with its fully qualified class name. Composer is already imported from androidx.compose.runtime, so the long name is only clutter. The same pattern appears in StateActionWrapper, EventsRetryAction, StateToggleWrapper, the ComposableCallSite variants and EventsActionWrapper. I'll apply one fix to all of them.

I'll import RecomposeScopeImplKt at the top of each file and shorten each call. Wildcard-importing the package would be less explicit. It is also worth checking whether any of these packages has its own class named RecomposeScopeImplKt that the import would clash with. The arguments stay exactly as they are: the fixed 9 here, and the other constants or flags | 1 expressions elsewhere. Since this is a name-only change, a test only needs to confirm the code still compiles and that BrowseEventsScreen still receives updateChangedFlags(9).